HomeListContinuation, the suspension frame for loadServices, extends an opaque base class, gb.c_2, and its constructor takes that same type as the completion. This makes the coroutine machinery hard to read and to keep up. The frame should extend the standard Kotlin coroutine continuation base instead, matching the other suspension frames.

Today HomeListContinuation extends gb.c_2, and its constructor takes a gb.c_2 completion, passes it to super, and stores the owning HomeViewModel in this$0. It also carries L$0, L$1, result and label for loadServices. The name gb.c_2 says nothing about what it is. The sibling frames in the view model package (HomeSummaryContinuation, HomeStatsContinuation, HomeDetailsContinuation, HomeProfileContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this frame should move the same way.

I am keeping the constructor's completion type parallel to the other HomeViewModel frames. That means ContinuationImpl, not the broader kotlin.coroutines.Continuation that the profile and reviews frames take. Widening it is possible, but the sibling frames keep the narrow type, so consistency wins here. The fields and the state-machine shape stay as they are. The call sites in HomeViewModel that build this frame probably need a look, so they pass a compatible completion. A test should check that loadServices still suspends and resumes with L$0 and L$1 intact.